When the user-info reply comes back for a user who has no row in the local database yet, the CRM fields are not kept. The reply's user should be stored either way, so a fresh install signing in its own user through the splash ends up with a usable local record.

Today GetUserInfoCallback runs on the disk executor. If the reply has a result with an id, it calls saveCrmUser with the userDao, then posts the body to the LiveData. saveCrmUser only writes the CRM fields into an existing row. When nothing has created that row yet, as on the splash flow that signs the app's own user in before opening login, there is probably nothing to update, and the info is silently lost. I could make saveCrmUser insert on its own, but that helper may have other callers that rely on update-only behaviour. So I will ensure the row first: call userDao.createUser(UserEntity(id)), then saveCrmUser.

Edge case: createUser must not clobber a row that already exists. I still need to check its conflict strategy. It should ignore on conflict, not replace, or a returning user's other fields would be reset to the entity defaults before the CRM fields are rewritten. A null body, result or id still skips the write and just posts the body. I will update the class doc to say the row is created if missing. A test should give a reply for an id with no existing row and assert that the row exists with the CRM fields. A second test should assert that an existing row keeps its other fields.